When the system recreates the continuous video playback container fragment, for example after process death or a configuration change, the starting news item is lost. The item is held only in a field on the fragment instance, so the recreated fragment has nothing to hand to the view model, and playback no longer begins from the item the user originally chose. The starting item should come through recreation just as the source and playback style already do, so the user's place in the video list is kept.

The factory in the companion object builds an arguments bundle with `Args.VIDEO_SOURCE` and `Args.PLAYBACK_STYLE` and attaches it to the fragment. It then sets `startingItem` directly on the instance, and its own comment admits that the field is null after system recreation. Later, where the view model is reset and fed its inputs, `setStartingItem(startingItem)` therefore gets null on a recreated fragment, while the URL and source still arrive.

The fix is to put the item in the arguments too. `NewsItem` probably isn't Parcelable or Serializable, and adding that means touching the model class. Gson is quick and keeps the change in this file, so I serialize the item to a JSON string under a new key, `ARG_STARTING_ITEM`. When the view model is set up I keep the in-memory `startingItem` when it exists, since that is the common path and avoids parsing, and otherwise deserialize from the arguments. Gson needs to be on the classpath, which I should confirm. `NewsItem` also has to serialize cleanly with Gson: no circular references, no fields that break reflection. I'll update the comment in the factory so it no longer says the item is lost.

Edge cases: if `startingItem` is null, `toJson` writes the string "null", and `fromJson` reads that back as null, so the behaviour stays the same. A missing argument makes `getString` return null, and I expect `fromJson` to return null for null input, but that is worth checking. A test should recreate the fragment through a saved and restored instance state and assert that the view model receives an equal `NewsItem`, plus one case where the starting item is null.